On the retail VIN list, the insured/not-insured choice for each row is wrong. The sales listing's isInsured value is text, not a number, but the row still compares it as an integer. Rows without a listing also show "not insured" as checked, though nothing has been chosen. Rows should reflect "1" and "0" exactly and leave both options unchecked when no value exists.

Right now ItemRetailVinBindingImpl holds beanIsInsured as an int that starts at 0. It sets beanInsuredEnableJavaLangStringInt1 when the value equals 1 and beanInsuredDisableJavaLangStringInt1 when it equals 0. The listing entity's getIsInsured probably returns a String now, in line with the other entities that carry codes as strings, so the int comparison no longer fits. The int default also causes the null-bean fault: with no bean, isInsured stays 0 and the row shows "not insured" as checked.

I'm making beanIsInsured a String that starts at null and comparing it with "1".equals and "0".equals. I put the literal first so a null bean, or a null field on a real bean, gives false for both flags instead of throwing. Parsing the string to an int would need handling for null and for non-numeric input, and it would still invent a default. Value "1" selects insured, "0" selects not insured, and anything else, for example "2", a padded " 1" or null, leaves both options unchecked and in the hint colour. The dirty-flag logic that tests 0x3 stays as it is. The binding comments need updating to describe the null case. Tests should check each of "1", "0", "2" and null, plus a null bean, and confirm that neither option is checked in the last three cases. The layout expressions that use isInsured probably need a look as well so they match the string comparison.